The email-verification completion callback in MainActivity is written against an unclearly named listener interface (`c.c.b.b.m.c_2` with a method `a` taking `g_2`). It should use the standard Google Play Services Tasks completion-listener API, like the other Firebase task listeners, so the code is consistent and readable.

Right now the verification flow reads the user's email, logs it, and sends the verification request through FirebaseAuth. It attaches an anonymous listener of type `c.c.b.b.m.c_2<Void>` whose `a(c.c.b.b.m.g_2 task)` shows `main_21` when `task.p()` is true and takes the other path otherwise. That listener type and its raw, unparameterized task argument are hard to read. The FCM token and fetch listeners are moving to `OnCompleteListener` and `Task`, so this callback should match them.

I'll import `com.google.android.gms.tasks.OnCompleteListener`. The anonymous class then implements `OnCompleteListener<Void>` and overrides `onComplete(Task<Void> task)`. The body stays the same, including the `task.p()` check and both branches. `Task` is already imported. The call chain `n(user, false).j(new w0(user)).b(this, ...)` stays as it is. I still need to confirm that `b` accepts an `OnCompleteListener` and that `Task` still exposes `p()`. A test should check that a successful verification send shows `main_21` and that a failure takes the else branch.